When a caller asks for the real play URL of one video, it can get back the URL stored from some earlier, different video. That can make the wrong video play. A lookup should return only the URL that belongs to the requested vid, and an empty string otherwise.

Today MiguVideoRealUrl.getVideoURL starts an asynchronous getRealAddress request and returns the static videoUrl right away. That field holds whatever the last onSuccess wrote, for any vid. So the first call for a vid returns an old URL from another video, or "" if nothing has resolved yet, and a caller has no way to tell which. A static cache shared by every caller is fine as long as its value is tied to the vid it came from. I am keeping the fire-and-return shape, because changing it to a blocking or callback API would touch every caller, and those callers still need a look.

My plan is to record the vid next to the URL in onSuccess. The vid parameter becomes final so the listener can capture it. getVideoURL then returns videoUrl only when TextUtils.equals(vid, videoVid), and "" otherwise. A null vid matches only while nothing has resolved.

The test first waits until the URL for v1001 resolves and ends with "/v1001.mp4". It then checks that an immediate call for v1002 returns "" rather than the v1001 URL.